When hosting stops, the background loop that accepts incoming connections can still be running after stop returns. Starting to host again right away can then overlap with the old loop. Stopping should not finish until the old accept loop has actually exited, so a later restart begins clean.

Right now, starting a host binds a ServerSocket on PORT with reuse-address set, stores it in serverSocket, and runs accept(server) on an anonymous Thread with no reference kept. stop closes serverSocket, logs any IOException, and nulls the field. Closing the socket probably makes the blocked accept throw so the loop ends, but nothing waits for that. The old thread can still be inside accept's handling, possibly touching peers or the callback, while a new session starts or state is being torn down.

I'll keep the thread in a field, acceptThread, and join it in stop right after closing the socket. Join only works once the close has unblocked accept, so the order matters. Join can throw InterruptedException, which I'll catch and log alongside IOException, as stop already does. A volatile flag would not help because accept is blocked. One thing to check is which thread stop runs on: if it is the worker executor, a join there must not deadlock with anything the accept loop submits to that worker. A test should show that once stop returns, the accept thread is no longer alive, and that hosting can restart at once.